When the page aborts a native network request through HYPRNativeNetworkController.abortRequest, the page's callback still fires once the server finally answers. An aborted request should never call the page back, so stale responses do not reach page code that already gave up on them.

NetworkRequest runs as a coroutine body. It parses the options JSON, builds a CacheConfig with the timeout (default 30000), and calls controller.config.request. Then it fills a response object with the id and the payload or error and hands it to the page's callback. Aborting cancels the request's job, but config.request is a blocking call that probably does not react to cancellation. So the code after it goes on and delivers the response anyway. The fix is to check for cancellation right after the request returns: CoroutineScopeKt.ensureActive(scope) throws CancellationException if the job was cancelled, and the callback is never reached. I am not trying to interrupt the blocking request itself. That would need changes inside config.request, and a single check already gives the page the outcome it needs.

A test should start a request to a server that holds its answer until the page has aborted, then release the answer, join the job, and assert that the callback variable is still null. The existing success and error cases must keep calling back as before.